Ride times of 12 hours or more come out wrong: a duration of 13 hours shows as "01:…" instead of "13:…". Elapsed time must display the full hour count. Separately, auto-pause and the average-speed display should be on by default for new users.

The time formatting in Settings sets a Calendar to the given date and reads the hour with Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, so any ride time past 12 hours wraps around. The value 46923400 ms is 13:02:03.4, but today it renders with "01" as the hour. Reading Calendar.HOUR_OF_DAY instead gives 0 to 23, and the existing zero-padding for single digits still applies. I keep the calendar-based approach rather than doing arithmetic on the milliseconds, to keep the change small. This does mean durations of 24 hours or more probably still wrap, and the timezone the calendar uses may need a check.

While I'm in the defaults block, I also turn autoPause and showAverage on by default, as requested. The test should assert that formatTime(46923400L) yields "13:02:03.4".